The Robolectric tests for the encoder (the camera manager, encoder manager, frame conversion and playback manager tests) run under a default application and not the project's own. Code that expects the app's application class, probably for its database setup, then fails or behaves differently. The tests should run under the real application class.

At present CameraManager2Test has a Robolectric @Config that sets only the MediaCodecs.ShadowCodec shadow. Because no application class is named, Robolectric builds whatever application the test manifest resolves to. Code under test that casts the context to the project's application, or relies on setup done in its onCreate, probably breaks there. That setup is most likely database initialization, going by the name DbApplication, though I still need to confirm what the class really does. I plan to name DbApplication from androidstudiocommon in @Config(application = ...). That makes each test state its environment directly, and I avoid touching any manifest.

The same fix has to reach EncoderManagerTest, which keeps its two shadows. It also has to reach FrameConversionTest and PlaybackManagerTest, which have no @Config yet and so also need the Config import. A useful test check is that RuntimeEnvironment.getApplication() is an instance of DbApplication and that the existing frame assertions still pass.